Several test classes read the text of the latest toast in their own way, by digging into the toast's view for a message TextView or scanning its texts. This logic is duplicated and fragile. The tests should all read toast text the same way, from one shared place.

In TokenTest, the expired-login check reads the toast text by calling ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message). LoginTest, CancelAccountTest and DashboardTest each define a private toast() helper that does much the same. They differ in details: some wait first, some use texts(it).single(), and the comments say ToastUtils puts the text in its own custom view. I want one shared lastToast() on AppTest, the base class these tests already extend, so every test asserts against the same reading.

For TokenTest this means asserting R.string.login_expired_default_hint against lastToast(). I keep the ShadowToast.shownToastCount() checks, because they still use ShadowToast directly. The TextView import goes, since nothing else here uses it. The other test classes drop their private helpers and their now-unused imports. LoginTest's old helper waited before reading, so the shared helper's timing needs a look. MembershipTest should use lastToast() too.